The route code refers to the map library through short, unclear names like `org.osmdroid.e.e` for the map view, `org.osmdroid.e.a.a_2` for overlays, and single-letter methods such as `c(...)`, `a(...)` and `b(...)`. Nobody can tell from these what a call does, for example whether `a` is distance or bearing. That makes route navigation hard to review and hard to build against the normal map library. I want the route handling to use the library's real, readable class and method names. It should behave exactly as it does today: editing, navigating, centering on the first stop, and stop advancement.

Today RouteManager stores its map as `org.osmdroid.e.e`. It walks `getOverlays()` typed as `org.osmdroid.e.a.a_2` in `findSession`, `centerOnFirstStop` and `removeRouteOverlays`. It centers the map through `getController().c(point)`, and in the non-hyper branch it casts the controller to `org.osmdroid.e.a_2`. In the location update it computes `currpos.b(currdest)` and `currpos.a(currdest)` on a GeoPoint. The surrounding logic makes the meaning fairly clear. `b` is compared with `loc.getBearing()`, so it is the bearing to the destination. `a` has `loc.getSpeed()*5` subtracted and is checked against 100, so it is a distance in metres. `c` on the controller recenters the map. These map onto MapView, Overlay, MapController, `setCenter`, `bearingTo` and `distanceTo`.

The need is readability and building against the library's public API. The letter names say nothing about intent. The same names are spread across the other managers and the map fragment, so this file cannot be fixed in isolation. MarkerManager and TrackManager hold the same map view type, iterate overlays the same way and center through the same controller call. MapFragment also uses the bonuspack event receiver and overlay types under short names. MarkerManager reads GeoPoint coordinates through `d()` and `c()`, which become `getLongitude()` and `getLatitude()`. Every constructor and setter that passes a map view between these classes has to agree on one type. RouteManager's constructor, `restoreState` and `setMapView` all take it, so all three must switch together with their callers.

I could add imports and use simple names. I could also introduce a small wrapper around the map. Instead I keep the fully qualified inline style this file already uses and only swap the names. That keeps the edit mechanical and easy to check. It does not alter imports or structure in a file that other code depends on. A wrapper would add indirection for no behavioural gain.

Some parts of the logic must come through untouched. `findSession` and `centerOnFirstStop` use an exact `getClass()!=RouteMarker.class` test, so RouteMarker subclasses stay excluded. `removeRouteOverlays` keeps its `instanceof` test for RouteMarker and RouteSegment and its two-pass removal. The heading check keeps `Math.abs(...)` followed by the `>360` adjustment. The stop check still casts the distance to long, subtracts `loc.getSpeed()*5`, and compares `<100`. In hyper mode the code casts `mapView` to HyperView and takes `getMapViews()` as `ArrayList<MapView>`. I still need to confirm that HyperView extends the renamed MapView and that its `getMapViews` declares the matching element type. Otherwise the cast or the generic assignment will fail.

The cast to MapController in the else branch also needs a look. It is only valid if `getController()` really returns that concrete class in the library version we build against. I also need to check that `distanceTo` and `bearingTo` return types fit the existing casts. The current `(long)` and `(float)` casts should absorb either int or double, but I want to be sure.

Tests should fix the current behaviour in place. `findSession` should return the session of the first RouteMarker of a given route and null when there is none. `centerOnFirstStop` should move the map, and every hyper sub-view, to that stop's position, and log when no stop exists. `removeRouteOverlays` should strip route markers and segments but leave other overlays. It should do nothing when `mapView` is null. The stop-advance branch should trigger when distance minus speed times five is below 100 and not at or above it.